The banner pager adapter inside FragmentTask names its local index variable with a leading underscore in both destroyItem and instantiateItem. This clashes with normal Java camelCase naming and reads oddly. The name should follow the project's usual style, with no change in behaviour.

In the banner adapter, both destroyItem and instantiateItem compute position modulo bannerSize into a local called _realPosition. They use it to fetch the view from bannerImages, then detach that view from its current parent. The leading underscore does not match standard Java local naming, and it probably trips style checks. It also suggests a special meaning the variable does not have; it is just the wrapped index into a looping banner.

I will rename it to realPosition in both methods and leave the arithmetic and the detach logic alone. A broader refactor, such as pulling the shared modulo-and-lookup into a helper, is tempting because the two methods repeat it. I am keeping this to a pure rename so behaviour is plainly unchanged. The variable is local to each method, so nothing else needs updating. No new test is needed, though any existing behaviour of the looping banner should stay identical.